The driver's trip screen has several faults. Opening it replaces the phone's default ringtone with the app's sounds. The local step counter falls one behind the saved order state after the pick-up step, so later confirmations act on the wrong step. The bill photo and bill value are only checked at one step. The payment record leaves out the order price. Picking a file that is not an image crashes the upload. The screen still reacts to order broadcasts after it is destroyed. All of these should be fixed so a trip runs cleanly from start to payment.

The ringtone setup in onCreate runs when Settings.System.canWrite is true. It calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE three times, once for notific twice and once for cancel_notify. The comment already admits the last call wins, so the phone's ringtone ends up as cancel_notify. The screen only needs Ringtone objects to play, and RingtoneManager.getRingtone with the resource URI gives those without touching system settings. I will drop the three setter calls and keep the getRingtone calls, the canWrite gate and the null checks on play. The comment should say the ringtones are loaded only with the permission, since that gate now guards loading. The same setter appears in the main menu and the offer map screens, so those need the same removal.

The confirm dialog's switch writes orderState and then sets the local state field one lower. Case 4 writes 5 and sets state to 4, case 5 writes 6 and sets 5, case 6 writes 7 and sets 6, and case 7 sets 7. After pick-up, the next tap re-enters the step just finished. Each branch should set state to the value it writes: 5, 6 and 7, then 8 after the payment step. The else branch of case 5 writes 7, and its local assignment still needs a look to make sure it matches.

The button listener only requires the bill photo and a positive bill value when state is 2. State 3 also concerns the bill, so a driver can move past it with no picture or value. I will widen the condition to states 2 and 3 and update the comment. The state 4 item-photo check stays as it is. The payment step fills PaymentNote with the delivery price and the driver's share but never the order price. I will add setPriceOrder from SaveSetting.OrderWork.getPriceOrder next to setPriceDeliver.

getBase64String decodes the file with BitmapFactory.decodeFile and then calls compress on the result. For a picked document that is not an image, decodeFile gives null and compress throws. Checking the MIME type earlier would be fragile, because the real test is whether the file decodes. So the helper will return null when the bitmap is null, and the upload code will show the Wrong_Entry toast and return before building the request. The doc comment should mention the null result.

The screen registers getOrderChange with LocalBroadcastManager but never unregisters it, so a destroyed activity can still react to order broadcasts and open dialogs. I will add an onDestroy that unregisters it, and do the same in the main menu and the offer map screens. Postion_befor0 starts at LatLng(0,0), so the first bearing is probably measured from the equator-meridian point instead of a real previous fix. I will leave it null until a real position exists. Every place that reads it must handle null, which still needs checking.

Tests should confirm that opening the trip screen leaves the device ringtone unchanged. They should run a shop order through every step to state 8, and check that the payment record holds priceOrder 42.5 next to priceDeliver 20.0 and driverPay 16.0. A run at state 3 without a bill photo should show the bill toast and stay at 3. A non-image pick should show Wrong_Entry instead of crashing. After the screen is destroyed, an order broadcast should open no new dialog.